The new appeal tests need to open a specific appeal from a list by the text it shows, such as its description. That row may sit below the visible part of the ListView under Robolectric. The tests need a reliable way to tap a row by its content, whether or not it is on screen, so they can reach the appeal's detail screen.

The existing helpers in RepairTest look up rows by text. The one ending just above is probably limited to rows the list has actually laid out, since it takes a row text plus a second text and fails with "no row with … and …". An appeal list can be longer than the viewport, so a row that is off screen is never found. To get around that, I ask the adapter directly. For each position up to items(list).getCount(), I build the row with getView(i, null, list), check StartApp.texts(row) for the text, and call performItemClick with that position as the id.

Setting Config.LAST_CLICK_TIME to 0 first keeps the app's double-click guard from dropping a tap that comes quickly after an earlier one. If no row matches, the helper throws an AssertionError, so a missing entry fails loudly. The method is package-level static so AppealTest can import it. Its open helper uses it and then checks that the resulting activity is AppealInfoActivity.